Several activities use meaningless local names for fonts and listeners, such as tf2, fat2, fat3 and DateSearchListener2. They give no hint of which font, button or screen they belong to, so the code is harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In AutoHistory the Lato-Regular typeface is held in a local called tf2 and applied to the okResults button. The button's click listener is DateSearchListener2, which is constructed with the activity and the DatePicker. The "2" only tells it apart from DateSearchListener, the one ResultHistory uses, and says nothing about what differs. The same pattern runs through FlatHome (fat2), FlatTeaBalls and FlatLunchBalls (fat3), and ResultHistory, whose ok_results_btn button is named priceCheckButton. FlatHome's dialog listener, ExitPromptListener, becomes HomeDialogListener.

I name each of the tf2, fat2 and fat3 typeface locals after its font, latoRegular or latoLight. DateSearchListener2 becomes AutoDateSearchListener to match the AutoHistory type it takes. Renaming the class means moving its file and updating every place that constructs it. I keep the constructor arguments the same and leave the DatePicker passed by reference, so the date is still read at click time. Nothing changes at runtime, so the existing build and any UI checks on the OK button should still pass.